The keep tests have two near-identical cases. One covers a keep tap on the kininaru detail before its job has loaded, the other the same tap on the scout detail before its scout has loaded. Each expects the early tap to keep nothing and a later keep of a recommended job on that same screen to still work. The two bodies differ only in the view model, the throttle tag and the button type, so any fix has to be made twice and they drift apart. I want one test that covers both detail screens. A failure must still show which screen broke.

Today there are two tests, aKeepTapBeforeTheKininaruDetailLoadsLeavesLaterKeepTapsWorking and aKeepTapBeforeTheScoutDetailLoadsLeavesLaterKeepTapsWorking, and they have the same shape. Each opens Search and waits until a job row with keepFlg false is present. It fetches a detail view model from Koin: KininaruDetailViewModel keyed by the job's jobMgrNo, or ScoutDetailViewModel keyed by "S0001". It calls onClickKeepButton with that screen's floating button type and waits until the screen's throttle tag is free. It then asserts the job is not in localKeeps(), calls onJobActionClicked with a RecommendJobData built from the job, waits for the keep to appear and asserts it. A finally block deletes the keep through IKeepRepository.

The only differences are the view model, the KeepButtonItemType, the EventThrottleTag, and the call used for the early and the later tap. Everything else is copied text, including the long RecommendJobData constructor with its empty strings. That duplication is the whole problem. The behaviour under test does not change.

I plan to merge the two into a single test, aKeepTapBeforeADetailLoadsLeavesLaterKeepTapsWorking. Screen setup and job selection happen once, and the RecommendJobData is built once and shared. A local function check takes the throttle tag plus two lambdas, one for the early tap and one for the later tap, and runs the wait, the asserts and the cleanup. I pass lambdas rather than the view models because the two view model types may not share a supertype that has both onClickKeepButton and onJobActionClicked. I haven't checked that, and lambdas avoid depending on it. A parameterized runner is another option, but it would mean changing how the class is run just for this one test, and the local function keeps it small.

Because both screens now run in one test, a failure has to name its screen. I pass tag.name as the message to assertFalse and assertTrue so the report shows KININARU_DETAIL or SCOUT_DETAIL.

The ordering needs care. Both checks use the same job, so the scout check only works if the kininaru check leaves that job unkept. The try/finally inside check does the cleanup on both success and failure, so the scout check starts clean. If the kininaru check fails, its exception ends the test and the scout check never runs. That is an accepted cost of merging them.

I fetch each view model just before its check, not both at the start, to stay close to the old tests, where each view model was created after the screen was ready. The kininaru view model is still keyed by the chosen job's jobMgrNo and the scout one still uses "S0001". The test still pins down the same two facts per screen: a keep tap before the detail loads keeps nothing once its throttle clears, and a later recommended-job keep on that screen still lands in localKeeps(). The doc comment should be updated to mention both screens.